The receiver and the panel-set edit fragment track the last handled broadcast id and the reference to update under misleading field names: one is called "label" and the other a "source tag". The names hide what the fields do, and that makes the duplicate-message guard and the edit-icon flow easy to misread. Both fields should be named for what they hold, with no change in behaviour.

Today WidgetMessageReceiver compares each incoming id against owner.pendingLabel. It skips the message and logs "old intent" when the id matches. Otherwise it handles the message and then stores the id back into pendingLabel, and it does this even for unrecognized messages. The field has nothing to do with labels, and the comment above the check has to explain it. The "editicon" branch stores the bundle's "reftoupdate" string in owner.pendingSourceTag, which is a reference to update, not a tag. Naming the fields after the bundle keys and their role (lastId, refToUpdate) makes the code read directly, and the comment can name the right field.

This is a rename only. The declarations in PanelSetEditFragment change together with it: pendingLabel keeps its "" initial value and pendingSourceTag stays in the same String declaration. Every other reader of these fields probably still needs a look and an update, or the build breaks. No test change should be needed beyond compiling. An existing test that a repeated id is ignored should keep passing unchanged.